The remote skin sync class, which adds and removes tab-list entries for players on other servers, spells out fully qualified names inline: `net.minecraft.server.MinecraftServer` in several method signatures and `java.util.EnumSet` where the add packet's action set is built. That is inconsistent with the rest of the class, which imports its types, and it makes the signatures hard to scan. The wanted outcome is a cleanup only. These types should be referenced like everything else in the file, and nothing about how the tab-list entries are synced or cleared should change.

The class already imports most of what it uses: `ArrayList`, `HashSet`, `LinkedHashMap`, `List`, the player info update and remove packets, and `ServerPlayer`. Two types slipped through. `sync`, `clear` and the private `localIds` helper each take a `net.minecraft.server.MinecraftServer` written out in full. `addPacket` declares and builds its action set as `java.util.EnumSet<ClientboundPlayerInfoUpdatePacket.Action>` through `java.util.EnumSet.of(...)`, which makes that long declaration longer still. Nothing is broken. This is a readability pass that fits a wider tidy-up of small redundancies across the codebase.

My fix is to import `java.util.EnumSet` and `net.minecraft.server.MinecraftServer` and use the simple names. The `java.util` import sits between `ArrayList` and `HashSet` to keep alphabetical order. The Minecraft import goes just before `ServerPlayer` in the `net.minecraft` group. I could have left the qualified names where they are, on the idea that they flag something rare. But `MinecraftServer` appears in three signatures, so it is not rare here. I also need to check that no other type named `MinecraftServer` or `EnumSet` is imported or declared in this file, since a clash is the only thing that would force the qualified form. The imports visible at the top give no sign of one.

Behaviour must not move. The method bodies stay as they are. `sync` still builds the local UUID set and the wanted set. `clear` still returns early when `injected` is empty, and otherwise copies the set into a new list before building the remove packet. `addPacket` still writes the same two actions, `ADD_PLAYER` and `UPDATE_LISTED`, followed by the player count. The obscure method names such as `m_6846_` and `m_245616_` are left untouched, because renaming them is outside this cleanup.

Since these are pure source-level substitutions, the compiled class should be the same. The main check is that the project compiles. If a test exists or gets added, it should pin down that the add packet still carries exactly those two actions in that order. It should also confirm that `clear` on a populated set sends a remove packet whose list survives `injected` being cleared afterwards.